When a third-party login returns a response that does not parse into a user, the app still tries to save that null user and later fails at getAuth. Such a response should instead be shown to the user as a failed login, with nothing saved.

Right now doSuccess in LoginThirdTask parses the result with JsonUtil.Json2T into a UserModel. It only guards the setIsMe call against null. The AsyncJob that saves the user in the background still runs with the null value, and onResult then calls getAuth on it, so an unparseable response probably ends in a crash rather than a clear message. The fix is to stop early when the user is null: show a "登录失败" toast through activity.showCustomToast and return before the AsyncJob is built. After that, setIsMe runs unguarded.

I'm choosing an early return over wrapping the whole job in a null check because it keeps the normal path flat, and the failure path then gives the user visible feedback. LoginMobileTask needs the same treatment. AutoLoginTask routes a null user into its existing failure broadcast. A null result itself would still throw at toString here. A test should feed unparseable JSON and check that the toast appears and no save runs.